The rent-payment schedule binding calls its text and checkbox adapters through short, unclear names such as d4.c_2.a and d4.a_2.a. So do the other generated bindings with names like p3.c_2 or q3.d_2. A reader cannot tell what these calls do, and the comment above the info-text setters repeats the same opaque name. The bindings should refer to the standard data-binding adapters by their real, descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In executeBindings, when the 0xe0 dirty bits are set, the binding passes viewModelCustomDayInfoTextGet to d4.c_2.a on customInfo and then to SchedulePaymentsBindingAdaptersKt.setCustomSelectedDayInfo. The 0xd0 and 0xc4 branches hand the custom and recommended "selected" values to d4.a_2.a on customRb and recommendedRb. From how they are used, the first takes a text view and a string, and the second takes a compound button and a boolean. So they are probably TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The other bindings are moving to the androidx names in the same way, for example p3.c_2 becoming DataBindingComponent and q3.d_2 becoming CompoundButtonBindingAdapter. I'll use fully qualified androidx.databinding.adapters names here rather than add imports, since this file already writes the schedule adapter fully qualified. I'll also fix the comment, because it names the first setter.

The dirty masks, the call order (setText before setCustomSelectedDayInfo) and executeBindingsOn(animatedToolbar) at the end all stay untouched. Nothing should change at runtime. I still need to check that the remaining d4 references in this file's imports or constructor are renamed too, so it compiles. A test should bind a view model and assert that customInfo shows the info text and that both radio buttons reflect their selected flags after a change.